A visitor's time stamp is kept as an int in the DLNA visitor model and read back from the database as an int. Epoch-millisecond values do not fit in an int, so they get truncated. Stored visitor time stamps need to survive a save and load with their full value.

Today the visitor record in DlnaProviderDefines declares timeStamp as an int. DlnaVisitorManager fills it with cur.getInt(Visitors.VISITOR_TIME_STAMP_INDEX). If the column holds something like a millisecond epoch value, which is probably the case, getInt gives back only the low bits. The visitor then carries a wrong time, possibly a negative one, and any ordering or expiry logic that relies on it breaks. The fix is to widen the field to long and read the column with getLong. Clamping or scaling the value down to seconds would keep an int, but it would change what the stored value means.

Widening the field means every other place that uses timeStamp needs a check. That covers writes into ContentValues, comparisons, and anything that casts or stores the value back into an int. The column type in the schema should also be confirmed as INTEGER, which SQLite stores as 64-bit. A test should insert a visitor whose time stamp is above Integer.MAX_VALUE, load it through the manager, and assert the loaded value is exactly the same.